The group live video activity (the four-pane group view) no longer lines up with the current video UI helper and group video view model. It still calls methods on them under names they no longer use: loading group and device data, matching a device to its pane, refreshing a pane, recording, changing quality, and stopping or tearing down streams. The screen needs to build and work again against the current helper and view model, with the same behaviour as before: the right pane is picked for the selected device, and every pane stops cleanly on exit and teardown.

The activity drives four VideoUiHelper instances, mVideoUIHelp1 to mVideoUIHelp4, plus a GroupVideoViewModel. In several places it calls methods by names that no longer match those classes. Setup loads mGroupData through getGroupDevices(mUUID). screeningDevice() gets its list from getAllDevices(). Panes are refreshed with refreshDeviceView(), and recording starts through startRecording(). The quality label goes through updateQualityText(). exit() calls stopVideo() on all four helpers, and the teardown path calls destroy() on each. One call site already uses showPlaceholder(), so the activity has only partly moved to the current helper API. The rest needs to follow.

The fix I want is to point each call site at the method the helper or view model now exposes for that job. I don't want to add compatibility shims in those classes. Shims would leave two names for one operation, and the activity would stay the odd one out. For the view model, loadGroupBeans(mUUID) replaces getGroupDevices, and loadDeviceBeans() replaces getAllDevices. On the helper, showPlaceholder() replaces refreshDeviceView() everywhere. That covers resume, the rebinding branches after bindGroupData for each VIDEOINDEX, and the config reload before the isLiveShowing() check. startLocalVideoRecord() replaces startRecording(), and setQuality() takes the same HD/VGA string resource that updateQualityText did.

getCurrentSelectVideo is the delicate part. It compares deviceId against an id getter on each of the first three helpers and falls back to mVideoUIHelp4. The helper now exposes getDeviceId3() on the first, getBoundDeviceId() on the second and getDeviceId4() on the third. The names are unclear, and it is odd that three instances of one class need different getters. Before relying on them, I still need to check that each returns the device bound to that instance, not a different slot's id. If one returns the wrong thing, the lookup quietly falls through to mVideoUIHelp4. Recording, quality changes and placeholder refreshes would then land on the wrong pane without any error.

The lifecycle calls need the same care. exit() should use exitLiveVideo() on all four helpers before finish(), and the teardown should use stopRenderStream() where destroy() was. I should read both methods to confirm they release at least what stopVideo and destroy did: streams, decoder and render resources, and any callbacks. The handler cleanup and connectFailDisp disposal around them stay as they are. If stopRenderStream turns out to release less than destroy did, I'd rather find that out now than through a leak later.

Nothing else in the file should need to change beyond these call sites. The calls to bindGroupData, setStreamVolume and isLiveShowing stay as they are. I still need to search the wider project for other callers of the old names, in case another activity uses the same helper.

For testing, I'd pin down that binding a device to each of the four positions and then calling getCurrentSelectVideo with that device id returns the matching helper, not the fallback. Switching quality should update both the selected pane's label and land_current_quality_tv with the same resource. exit() should reach all four helpers, and the teardown should leave none of them holding a running stream. Recording should start on the selected pane only.